Clean up the package-info lookup helper in PackageInfoUtils. It compares against a bare 33 and stores each result in a throwaway local (packageInfo, packageInfo2) just to return it, which makes it harder to read. It should read clearly while returning the same PackageInfo and throwing NameNotFoundException exactly as now.

The helper checks Build.VERSION.SDK_INT against the literal 33. On that level and above it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0); below it, it calls the int-flag overload with 0. Each branch assigns the result to a local and returns it on the next line. The second local is named packageInfo2, though reusing packageInfo would not clash with the first, whose scope ends with the if block. Nothing is wrong with the behaviour. The literal and the extra locals just hide what the code does. I'll compare against Build.VERSION_CODES.TIRAMISU, the named constant for level 33, so the threshold stays the same, and return each call directly.

I'm keeping the two-branch shape rather than merging it into one expression. The PackageInfoFlags overload only exists from 33 onward, so the split has to stay. NameNotFoundException still comes straight from getPackageInfo in both branches, and the existing comment still matches. No callers need to change. A test should confirm that a known package returns its info on both sides of the version check, and that an unknown package still throws NameNotFoundException.